The NieFanTuan history screen still relies on the old helpers to size its status-bar spacer and to handle the back arrow. It should move to the shared status-bar sizing and fragment-navigation helpers, so it stays consistent with the rest of the app as the old ones are retired.

Right now the fragment calls `adaptStatusBar()` on `binding.vStatusBar` to size the spacer. Its back arrow `ivBack` calls `backPress()`. The rest of the app is moving to a shared view helper, `applyStatusBarHeight` in `app.view`, and to `popFragment()` for leaving a fragment. So this screen needs to follow, or it will stop building or start behaving differently once the old helpers go away. I'm swapping the calls rather than wrapping the old ones, so there's one obvious path for both. I'll import `applyStatusBarHeight` and change the two call sites. The adapters, the `ivInfo` handler and the rest of the setup stay as they are.

I still need to check that `popFragment()` does what `backPress()` did here. That means it should pop this history fragment off the stack rather than finish the host activity, and the first-in-stack case needs care. I also need to check that `applyStatusBarHeight` sets the height on this view's layout params the way `adaptStatusBar` did. A quick UI check should confirm two things: the spacer matches the status-bar inset, and tapping back returns to the previous screen.